The reservation screen's time picker has to show the chosen day and time as "yyyy.MM.dd HH:mm". ConvertUtil has no way to reparse a date string from one pattern into another, so the picker cannot produce that text. A missing or malformed date should give blank text, not crash the screen.

ConvertUtil's companion already formats dates with SimpleDateFormat and Locale.KOREA, for example getCurDateTime with "yyyy-MM-dd HH:mm:ss". Nothing in it takes an existing string in one pattern and rewrites it in another. The estimation code needs exactly that. The time picker's confirm builds "date HH:mm:00" from the hour picker and from the minute picker times ten, and it wants "yyyy.MM.dd HH:mm" for the date field. I'll add a general helper that takes the source and target patterns as parameters. A one-off formatter inside the listener would not serve the other estimation pickers, which probably need the same conversion.

There are two edge cases. For null or empty input I return "" early through StringUtils.isEmpty. A ParseException also yields "", so the screen shows blank text instead of crashing. Parsing keeps SimpleDateFormat's default leniency for the from pattern, matching how the file already uses SimpleDateFormat. Tests should check three things. "2020-01-02 13:40:00" converts to "2020.01.02 13:40". Empty and null inputs give "". A string that does not parse under the pattern gives "".